Many view lookups across the app still wrap findViewById, itemView.findViewById and the $(...) helper in explicit casts such as (TextView) or (Button). These casts are redundant noise that the lint and IDE flag. Remove them everywhere so the code reads cleanly without changing behaviour.

In showAgreeDialog, tvMessage, btnNotUse and btnAgree each come from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and warnings. The same pattern shows up in view holders and dialogs with itemView.findViewById and view.findViewById, and in the list activities that use $(...). That helper probably also infers its type from the target, though I still need to check its signature before trusting that. The adapter's getItem call in the step-one activity probably returns the element type already, so its ScanResult cast can go too.

I'm only removing casts. I'm not switching to view binding or adding null checks, and the layout_dialog lookup, which has no cast, stays as it is. The resulting type and the runtime behaviour don't change, because a wrong ID still throws ClassCastException at the assignment. The build compiling cleanly, with no unchecked-cast errors from generic inference, is the real test.